The wildcard XML format's identifier has its format code set to the system code ("XML"), not its own configured format code. Looking up the XML format ID should return the proper format code ("FORMATOXML") so the right format record is identified.

When building the wildcard format, the code fills the ID from message properties. The system code uses the key ec.com.smx.generadorexportacion.formatocomodin.codigosistema, and so does setCodigoFormato. That looks like a copy-paste slip. The format code therefore ends up equal to the system code, "XML", instead of the format's own code. The fix is to read the format code from the matching key, ec.com.smx.generadorexportacion.formatocomodin.codigoformato. Hardcoding the value in Java would be the wrong fix, because the other ID fields already come from GeneradorExportacionMessages and this field should too.

I still need to check that the codigoformato key exists in the messages bundle with the value "FORMATOXML". If it is missing, getString would probably fail or return a placeholder. The test in FormatoGestionTest that checks findFormatoIDXml should be updated. It should still expect "XML" for the system code and 1 for the company, and expect "FORMATOXML" for the format code. That way the test confirms the two fields are no longer the same value.